The enum that tells open positions from pending orders is called BraroBexType. That name is unclear and says nothing about what the type holds. Every caller, test helper and domain model has to spell it out, so code that sends transactions is harder to read. The enum should have a name that says it classifies positions, OPEN_POSITIONS versus PENDING_ORDERS, and every use should follow it.

In this file, AccountApp.send imports BraroBexType from the account main UI model package and defaults its kind parameter to BraroBexType.OPEN_POSITIONS. The same type is threaded through TransactionDataModel. The position-opening middleware maps market orders to OPEN_POSITIONS and pending orders to PENDING_ORDERS. The closing-all and trade-detail middlewares pass it too, and several socket and screen tests build models with it. The enum itself is fine. Only its name is the problem. I'm renaming it to PositionsType in the same package and keeping both entries, OPEN_POSITIONS and PENDING_ORDERS, unchanged. That makes this a pure rename with no behaviour change. I'd rather do that than add an alias next to the old name, because an alias leaves two names for one thing.

The rename reaches beyond the import. In the trade-detail middleware a named argument is spelled braroBexType, so the matching property on its data model has to become positionsType as well. That model is probably declared elsewhere, so I still need to check it. I also need to search for any serialized or string use of the old name. No new test is needed. The existing tests that send transactions through OpenTransactionsUseCase should compile and pass unchanged once they import the renamed type.